The database setup builds Room through single-letter names (`e`, `a`, `b`) whose meaning is unclear. The code is hard to read and probably does not compile against the Room library. It should use the public Room builder API. The result must still be a database named "localDb" that seeds initial data and allows queries on the main thread.

Right now `createDatabase` calls `e.a(context, AppDatabase::class.java, "localDb")`, then `.a(InitialDataCallback())`, then a bare `.a()`, then `.b()`. Reading the argument shapes, these are the steps of Room's builder: `Room.databaseBuilder`, `addCallback`, `allowMainThreadQueries` and `build`. I write them under those names. I keep the database name, the callback and the main-thread allowance exactly as they are. Renaming the file would orphan existing installs. Dropping the main-thread allowance would probably break synchronous callers. `AppDatabase` extends an equally unclear `f()`, so it has to extend `RoomDatabase` at the same time. `AppDatabase_Impl` then probably needs a `clearAllTables` override to satisfy the base class.

A test should build the database through `createDatabase` and check three things. It should confirm that the initial-data callback runs on creation, that a query issued on the main thread does not throw, and that the file is still named "localDb".